In the other-stories item binding, the image field is called storyImage while its sibling is interestStoryName, and the view ids carry an interest_story prefix. The mismatch confuses readers and needs an explanatory comment. The image field should follow the same naming as its view and sibling.

Right now ItemOtherStoriesBinding exposes storyLayout, storyImage and interestStoryName. The binding impl's comment admits that the ids use an interest_story prefix but feed storyImage at slot 1. So the image field is the only one in the item that breaks the pattern set by its id and by interestStoryName. I am renaming the field and the matching constructor parameter to interestStoryImage instead of renaming the ids back. The ids live in the layout, and interestStoryName already follows them, so making the image field agree touches the least. The assignment order in the constructor and the types stay the same. Only the name moves.

Every caller of storyImage has to follow. HomeStoriesDetailOtherStoriesAdapter passes it to Glide's into(), and that now becomes interestStoryImage. The impl's comment should drop the note about the mismatch. Its constructor call probably passes the slot-1 view by position, but that still needs a check. There is no behaviour to test beyond the project compiling. Binding a row should still load the image into the same view.